The settings screen addresses every stored setting and alarm by bare numbers such as 8, 9, 10, 518, 520, 523 and 524. This happens when reading and writing CommData, when requesting HUD alarm values over BLE, in the factory reset defaults and in the unit-conversion checks. It is hard to tell which setting a line touches, and a mistyped number would fail silently. These places should use the named setting identifiers the project already defines. Behaviour must stay exactly the same: same requests, same stored values, same conversions.

Today SettingsActivity passes raw integers wherever it names a setting. The BLE reply handler asks for getHudAlarm(8) and then moves along the chain by comparing the returned alarmId with 8, 9 and 10. After 10 it calls getGsensor(). The reset confirmation writes defaults into slots 8, 9, 10, 514, 515, 516, 523 and 524. The show-mode, brightness and unit dialogs read and write slots 518, 520, 523 and 524. The numeric-entry click handler sets siID to values such as 521, 4, 5, 3, 7, 6, 517, 519 and 522. The pressure and temperature conversion branches test siID against 8, 9 and 10. The non-connected refresh branch fills every field from those same numbers.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The reader has to remember that 523 is the pressure unit and 524 the temperature unit. The code relies on that link in several places, for example where it picks bar, psi or kPa from setting 523. A slip such as 532 for 523 would compile and quietly read the wrong slot. CommDefine.SetType already holds named constants for these slots, so I plan to use them throughout this file. The names are TpmsPressureHigh, TpmsPressureLow and TpmsTemperature for 8, 9 and 10. ShutdownMode, ShutdownTime and BootVolt cover 514 to 516. ShowMode, Brightness, TiePUnit and TieTUnit cover 518, 520, 523 and 524. The numeric-entry fields map to TPMSRecvTime, Coolant, Overspeed, FatigueDriving, VoltLow, VoltHigh, Gsensor, GsensorShutdownTime and MinVaildSpeed.

I am not adding a new enum or wrapping the CommData accessors in typed helpers. getSetInfo, setSetInfo, getSetInfoValue, setSetInfoValue and getHudAlarm all take plain ints, and other callers probably do the same. A pure substitution keeps this file aligned with the existing API and involves no other file. I am also leaving the case labels 16394, 28677 and 28705 in the reply switch as they are. Those look like BLE message codes, not setting identifiers, and it is unclear whether CommDefine names them. Mixing them in would blur the scope of the change.

The main risk is a wrong mapping. Before relying on them I still need to check that each SetType constant really equals the literal it replaces. The pairs most worth checking are 516 with BootVolt and 519 with GsensorShutdownTime, since the names are less obvious. Each constant must also be a compile-time int so the == comparisons and siID assignments behave as before. The conversion guards compare siID with both TpmsPressureLow and TpmsPressureHigh, in a different order in each of the two places. Order does not matter there, but both halves must be present in both places. The alarm chain has to keep running High, then Low, then Temperature, then G-sensor. Any other alarmId must still stop the chain.

Some comments still say "setting 523" and "setting 524". They stay accurate because the values do not change, so they need no edit. They would read better with the names, though, if I touch them later.

Since no behaviour should change, a test should fix the existing outputs. Reset should store 3.4, 1.8 and 85 for the three TPMS limits. It should store 0, 30 and 1.7 for shutdown mode, shutdown time and boot volt, and 0 for both unit indexes, before RESULT_FIRST_USER is set. With the pressure unit set to 1, a stored 3.4 should still display as about 49.31. With the temperature unit set to 1, 85 should display as 185. A reply carrying alarm 8 should lead to a request for alarm 9, and alarm 10 should lead to the G-sensor request.